The item callbacks (the selected-list refresh, message removal, share finish, album pick, member and phone-book loads and others) are typed against ReturnMessage2, not the common ReturnMessage result type. They should all use ReturnMessage so that results flow through one consistent type.

SelectedListRefreshCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It refreshes only when the result reports success and an adapter exists, and does nothing on failure. Many sibling callbacks follow the same pattern: RemoveMsgCallback, ShareFinishCallback, AlbumPickResultCallback, MemberListLoadCallback, DeleteCallback, ContacterLoadListener, and Kotlin ones such as ApplyAccountUrlCallback and WelcomePageObserver. These callbacks use only isSuccess() and body. So once the producers hand back ReturnMessage, the whole set should switch together. A partial switch would break the generic type match at the call sites.

I won't add an adapter or a bridge subclass between the two types. The plan is a plain type swap: the import, the generic argument and the onItem parameter. All the logic stays as it is, including the null checks in some callbacks and AtMessageDeleteCallback's parameter name. I still need to check that ReturnMessage exposes isSuccess() and body with the same meaning, and that every caller now delivers ReturnMessage. A test should pin down two things: a successful result refreshes the adapter, and a failed result, or a missing adapter, leaves it alone.